The proto message classes in this package, including abi, abh and abo, and the analytics Event message, are built on a private set of helper classes with single-letter method names such as adm, add, ade, adp and adk. Reading or maintaining them means guessing what input.a(), input.h() or ade.c(1, x) do. The parse methods also declare odd exceptions like UnsupportedEncodingException. These messages should instead sit on the standard protobuf nano runtime, with its readable API and a plain IOException contract. Wire format and behaviour must stay exactly as they are.

Today abi extends adm and handles four optional fields. Fields 1 and 2 are nested messages of types abl and abj, field 3 is a Boolean and field 4 is a String. Its parse loop calls input.a() for the tag, input.a(msg) for nested messages, input.g() for the bool and input.h() for the string. Unknown tags go to adp.a, and a false result ends parsing just as tag 0 does. Serialization lives in a(ade) and size in b(), which use ade.a, ade.b and ade.c overloads. clear() resets the cached size through a field called S. The shared empty array is built lazily under a lock named adk.a.

The need comes from those helpers. By what each call site does, they mirror the nano runtime one for one: adm matches MessageNano, add matches CodedInputByteBufferNano, ade matches CodedOutputByteBufferNano, adp matches WireFormatNano, and adk.a matches InternalNano.LAZY_INIT_LOCK. So the move is to extend MessageNano directly and call the named API: readTag, readMessage, readBool and readString, then writeMessage, writeBool and writeString. Size uses the matching compute*Size statics. The overrides become writeTo, computeSerializedSize and mergeFrom, and S becomes cachedSize.

I could give the helper methods descriptive names but keep the classes. That would leave a second, parallel copy of the runtime to maintain. It is better to depend on the library and have each message file change mechanically. I keep the public a(input) parse method and have mergeFrom delegate to it, because other code probably calls a() directly; abh, by contrast, reads its abi elements through readMessage. The throws clause collapses to IOException. I still need to confirm that adl and the old encoding exception are covered by it, or that callers catching them get updated.

The edge cases are about keeping behaviour exactly the same. The tag constants stay as they are: 10, 18, 24 and 34. The nested-message cases must still allocate only when the field is null, so a repeated tag merges into the existing object. The bool read must return something that boxes into the Boolean field. The null checks in writeTo and computeSerializedSize must stay in step, since the method comment warns that the size is wrong otherwise. I'll reword that comment to point at writeTo rather than a(ade). The double-checked empty-array init keeps its volatile field; only the lock object changes. I need to make sure abh's lock and abi's lock become the same InternalNano object.

Sibling messages change the same way: abh with its repeated abi field using getRepeatedFieldArrayLength, abo, Event in the analytics package, and the rest of the package. abl and abj must already extend MessageNano, or readMessage and writeMessage will not accept them. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. Callers that used to invoke a(ade) or b() to serialize should now use MessageNano.toByteArray or writeTo.

For tests, I'll round-trip an abi with all four fields set and with each one left null. I'll assert that the bytes, and getSerializedSize, equal what the old code produced for the same values. Parsing should skip an unknown field and stop at tag 0. A message whose field-1 tag appears twice should merge into a single abl. clear() should reset cachedSize to -1. Calling a() from several threads should always return the same empty-array instance.